The order test suite covers my orders, order details and coupons, but nothing exercises the custom-services flow from the me tab: listing the services that are open, looking at their order records, picking a plan and start date, confirming the order, applying a coupon, and paying. The suite's header already claims U27–U29 and U31. Right now a regression in plan dates, coupon discounting, the unpaid path, or the successful-payment path would go unnoticed. Those flows handle money and dates, so tests are wanted that walk them end to end as a parent would.

The suite already has helpers that a new flow can reuse. fromMeTab logs in as a given account and opens a screen from the me tab. rows waits for a list to fill and returns it. row finds a child by a text value. text reads a view's text. AppHost.next waits for the next started activity. AppHost.saveScreen captures a screenshot. The existing tests stop at coupons, though, so MyCustomServiceActivity, MyCustomServiceDetailActivity, CalendarSelectorActivity, ConfirmOrderActivity and CouponUseActivity are not yet covered. I want to drive them the way a user would.

Several tests share the same long walk to the confirm screen, so I'll factor it into helpers. customServices opens the list as parent 20162201, a school account with a bound phone, and waits for one row. confirmVideoPlan opens the 在线视频 row and picks the 3‑month meal in the grid. It then opens the calendar, picks a date and returns to ConfirmOrderActivity. useCoupon opens the coupon screen, selects the single usable coupon and commits it. The calendar and coupon screens return their answers through results. Robolectric does not pass those back on its own, so after each one I'll take the started-for-result intent and call receiveResult myself with the child's result code and result intent.

For the date I'll use LocalDate.now().plusDays(2), which is the day after tomorrow, and pick that day of the month in the calendar. Then I'll check that start_time equals that date and end_time equals start.plusMonths(3). There is an edge case near the end of a month: the day after tomorrow can fall in the next month. Picking by day-of-month text alone assumes the calendar shows that day and that the pick helper finds it. If tests flake at month boundaries, this is the place to look first. Using plusMonths keeps the expected end date in line with calendar arithmetic rather than a fixed number of days.

Four tests cover the behaviour. The first checks that the service list renders and that the order-records button opens OrderMainActivity. It asserts the 订购记录 title and a hidden id_header_rl. The second covers an unpaid order. The confirm page shows 80.00元 and 1张可用. Paying by WeChat reaches PayCompleteActivity with the failure text, because the payment stub fails by default. The third applies the coupon and checks 已抵用10.0元 and 70.00元. On the coupon screen I'll also check the description and wait for the unusable tab's title 不可用优惠券(1). The tab title comes from the ViewPager adapter, not from a TextView.

The fourth makes a payment succeed. I'll call Pingpp.setPayResult("success") and set it back to "fail" in a finally block, so the other tests still see the failing default whatever order they run in. After a successful alipay payment I'll reopen the service records. That order should show 已完成, and the coupon should be used up. The next plan's start date should default to the day after the paid plan ends, which is start plus three months plus one day. I'll wait on that rather than reading it once, since it loads from the server side.

This needs imports for ViewPager, GridView, the new activities, Pingpp and java.time.LocalDate. Screenshots go under the u27, u28, u29 and u31 names to match the header. Whether the 80.00 price, the 10-off coupon and the account's service data line up with what the test backend serves still needs a look.